The item pickup popups in Chester2View, for the shot and the bottle, cover a hardcoded 800x425 area. That matches one screen size only. The popup's tap-anywhere area should follow the game's actual screen dimensions, the same way the other views' item popups should, so any tap closes the popup and collects the item.

Right now groupWindowItemShot and groupWindowItemBottle each call setBounds(0, 0, 800, 425). That explicit size is what makes the whole group hit-testable, so a tap anywhere while the window is visible reaches WindowItemShotListener or WindowItemBottleListener. The problem is the literal: if the game's screen size changes, the catch-all area no longer lines up with the visible view. I'll use MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT for the bounds. The names are misspelled, but they are the constants the rest of the code uses, so I won't rename them here. I'm not computing the size from the stage or the parent group, because the bounds are set in the constructor and the group may not have a stage yet.

The same 800x425 literal shows up in many sibling views: RopeView, Chester3View, CannonView (including viewOff), PiratView, MastView and others. They all need the same replacement. Some of them have comments that still say "800x425", and those comments probably need updating too. A test should check that a visible popup group's bounds equal the screen constants and that a tap near the far corner still reaches the listener.